The app can crash at launch: when the start-up video becomes ready before the SE player exists, checking whether its sound may play throws. A failed resource download can also crash while its error is being logged. Start-up should survive both cases, and the video's sound should still follow the user's SE setting.

In the video-prepared callback, once the audio session id is above zero, the code calls sePlayer.canPlay() to choose between full volume and mute. The existing comment already admits that sePlayer is built on a worker thread and may still be null, so a fast-preparing video leads to a NullPointerException. Waiting for the player to exist, or building it on the main thread, would delay the video or change start-up order. A smaller fix is to read the same preference directly from sp under SEPlayer.PREF_KEY, with a default of true, whenever sePlayer is null. That default probably needs to match what canPlay() uses, and that still needs a check. Tests should pin down both branches: a null sePlayer with the setting off gives zero volume, and with it on or unset gives full volume.

In the download error handler, Log.e fails when e.getMessage() is null, so I wrap it in String.valueOf. The player base class is also being changed so that a player built while the preference is off gets released.